The address book reads a tnsnames.ora-style file with its own line-splitting loop, and the parameter parser has a near-identical copy of that loop. The two can drift apart, so a file could be split into entries one way by the address book and another way by the parser. Entries in the address book should be split exactly as the parser splits its parameters, using one shared rule. The "file has # comments" flag and the existing error behaviour for missing or unreadable files should stay as they are.

Right now `TNSAddressBook.readFile` opens the file itself and walks it line by line. It skips lines whose trimmed text starts with # and sets `_comments`. It skips blank lines. An entry continues over indented lines, and over lines starting with a parenthesis while its depth count is above zero; any other line starts a new entry. `NLParamParser`'s constructor does the same walk, but it also keeps the comment text before each parameter and the trailer. Two copies of the same rule are the real problem: any fix to one silently leaves the address book out of step with the parser.

I am pulling the walk out of the parser's constructor into a static method that fills a vector of entry texts and a vector of comment blocks (one per entry plus one for the end of file) and returns whether any # lines were seen. The constructor then loads from those vectors. The address book calls the same method, ignores the comment vector, and feeds each text to `_addEntry`. I prefer this to making the address book build a whole `NLParamParser`, because the parser would try to parse each entry as a parameter, and the address book needs the raw texts, including ones that `TNSAddress` later rejects. Continuation lines are now joined with the parser's `EOL` instead of `line.separator`. That is probably the same value, but it needs a look.

Reading now happens before `_list` and `_rejected` are cleared and before `_comments` is set. So an `IOException` partway through leaves the previous contents intact rather than half-filled. A missing file still throws `FileNotFoundException` from the reader. A test should cover a file with comments, blank lines, indented continuations and parenthesis-led lines at depth. It should check that the address book's entries match the parser's parameter texts, and that the comments flag is set only when # lines exist.